The new-user guide on the home screen highlights the wrong task card at steps 1 and 2. Step 1 should point at the bottom-left card and step 2 at the top-right one, so the guide matches the step the user is actually on.

GuideMainUtils reads the current step from NewMainStepItemViewBinder.sStepIndex and picks a card in the root view. Index 0 maps to task_lay_left_top, 1 to task_lay_right_top and 2 to task_lay_left_bottom. Any other index finds no target and returns without posting END. The intended order probably goes down the left column before the right, so steps 1 and 2 land on each other's cards. I will swap the two ids in the mapping here rather than renumber the steps. The step index probably drives other things in the binder, and changing it there could move more than the guide. Index 0 and the out-of-range path stay as they are.

Two accessors also need updating. The binder now exposes its step as stepIndex. The guide component now takes its callback as an assignable property rather than through setCallback. Both probably come from those classes moving to Kotlin, which I still need to confirm. The callback itself stays the same: it sets guideActive to false and posts END carrying false. A test should check that indices 0, 1 and 2 pick left-top, left-bottom and right-top in that order, and that index 3 posts no END.